The main screen fragment does not read as an ordinary Android fragment. It calls a set of unclear short methods, such as g(), n() and B(), where it needs the hosting activity, its assets or its resources. It starts the music service on Android 8.0 and later through an equally unclear helper, and builds its list layout manager with an odd constructor and an unexplained follow-up call. I want the fragment to use the standard Fragment and AndroidX calls throughout, with unchanged behaviour, so that it builds against the normal support libraries and can be maintained.

Right now the fragment reaches its host through g() in almost every spot: isServiceRunning, the ad banner context, y.a, the SongAdapter constructor and the play intent. It also calls n().getAssets() to load album art and B().getDrawable() to swap the play button between ic_play and ic_stop. From how they are used, g() and n() probably return the activity and B() the resources, but the names say nothing, and a lone g() call whose result is thrown away sits just before the layout manager is built. The layout manager itself is made with LinearLayoutManager(1, false) and then layoutManager.k(1), which does not match any public constructor or method I would expect on the AndroidX class.

The fix is to name what these calls mean. Everything that needs a Context gets getActivity(). The asset reads in the album-art loading paths use getActivity().getAssets(). The drawable swaps use getResources().getDrawable(). The layout manager gets the context as its first argument and its orientation set through setOrientation(1). The value 1 stays as it is, so the list keeps the same orientation it has now. The stray g() call can go, because nothing uses its result.

For starting the service on API level O and above, the current call is b.i.f.a_2.a(g(), startIntent). Its role is clear from the branch around it and from the comment in the click listener: it is the foreground-start path. ContextCompat.startForegroundService is the AndroidX call for that, so I import ContextCompat and use it. The below-O branch keeps getActivity().startService. SongClickListener and MusicPlayService make the same replacement, and MusicPlayService also moves to NotificationCompat.Builder, so the three callers end up consistent. I could also switch the drawables to ContextCompat.getDrawable, but that is a separate behaviour question. For now I keep getResources().getDrawable so the button logic stays a plain renaming.

I leave alone the names I cannot pin down with confidence: the ad view type f, its setup, the y.a call, AdLoadListener and Flags.cachedFlag. Only their argument changes to getActivity(). Edge cases are mostly about lifecycle. getActivity() returns null when the fragment is detached. The static isServiceRunning helper and the click handler both dereference it directly. That is the same exposure the current code already has if g() behaves the same way, but the click path still needs a look. The service check still matches running services by class name only, over getRunningServices(Integer.MAX_VALUE).

Elsewhere, SongRepository now lives in app.music.config.data with fields songNames, songPaths and imagePaths. This fragment already reads SongRepository.imagePaths, so I need to confirm its import points at the new package. The other users of the old names (songFiles, titles, imageFiles, currentPosition) are being updated in the listener and adapter. Any remaining references to the old package or to the old helper class still need a search across the project before it builds.

A test should check three things. The recycler view gets a LinearLayoutManager with the same orientation as before and a working adapter. The first play press starts the service through the foreground path on O+ and through startService on older versions, and sets ic_play. Later presses toggle between ic_stop and ic_play according to MusicPlayService.mediaPlayer.isPlaying(). Album art for a given index should still load from image/ plus the matching imagePaths entry.